The test helper that resets app state between Robolectric tests imports the app's cache singletons, Preference and AppData, directly. That ties the test code to those classes at compile time. The reset should keep working without the helper needing compile-time access to those classes.

Right now AppState's reset grants the INTERNET and ACCESS_NETWORK_STATE permissions. It then calls forget with the Preference and AppData class literals, and that nulls each class's static "instance" field by reflection. After that it clears cookies. The class literals are the only reason the file imports id.co.quasalix.cache. The reflection doesn't need the types at compile time, so the dependency buys nothing. It probably gets in the way wherever the test sources are compiled without those classes visible, or if they move.

I'll change forget to take a fully qualified class name and resolve it with Class.forName before looking up the field. I'll drop the two imports. The catch on ReflectiveOperationException already covers ClassNotFoundException, so the current handling also applies to a missing or renamed class. What it does with the error still needs a look. One downside is that a typo in the name only shows up at runtime instead of at compile time. A test should confirm that after reset both singletons come back fresh and that no preference data carries over between tests.